When several "麦克风打开失败" notices come in while one is already on screen, the host should see every one of them in arrival order. Each "我知道了" should bring up the next. None should be dropped or stacked, and nothing should remain after the last.

Attendee open-failure notices go through LiveAcitivity's showQueueDialog, which is meant to hold notices that arrive while another is showing. I want to pin down that this really behaves as a queue. Three notices raised back to back must appear one at a time, in the order they came. Each must carry its own text in R.id.message. Tapping R.id.positiveButton must dismiss the current one and put up the next. The likely failure modes are a later notice replacing the visible one, several dialogs stacking, or the queue stalling after the first dismissal. I still need to check which of these, if any, the current code has.

The test opens the users tab through openUsersTab(false), like its neighbours, and queues the three notices. It then loops over them. Each pass reads ShadowDialog.getLatestDialog(), asserts the dialog is showing with the expected text, clicks positive, and calls Room.idle() so any posted follow-up can run. After the third click, the latest dialog must no longer be showing. That catches an empty or duplicate dialog popping up once the queue drains.